Click listeners across the e-commerce modules still route their clicks through the old AspectExecutor aspect and its aroundClick advice. Clicks should go through the AspectJFixAspect aspect's aroundOnClick advice instead, with the click body still running only via the closure. That way every listener uses one consistent click aspect.

Right now this listener's onClick packs this, the view and the join point into an args array. It wraps them in an ItemClickClosure linked with the flag value 69648, hands that to AspectExecutor.aspectOf().aroundClick, and rethrows any Throwable. The click body runs only through that closure. Moving to AspectJFixAspect means swapping the import and calling aroundOnClick on AspectJFixAspect.aspectOf() instead. The closure, the flag and the try/rethrow wrapper stay exactly as they are, so the advice still controls whether and when the body runs.

The same switch is needed in every listener that uses the old aspect: the reset, confirm and cancel listeners, the ClassifyFragment and EcoBaseFragment inner listeners, and MutipleClickListener. CollectionGoodsAdapter$3 reaches the aspect through getInstance() rather than aspectOf(), and that call probably still needs a look. A test should check that a click through this listener reaches aroundOnClick exactly once and that the closure runs the original body.